The "sync security backup" action on a server node should always act on the server that node wraps. Today it reads the node's internal field directly, so it can miss the wrapped server when the node supplies it another way. It should ask the node for its wrapped server instead.

Right now actionPerformed checks owner.userObject with instanceof Server and returns quietly if it is not a Server. If it is, and the user confirms, it casts that same field and passes it to ServerRequestHelper.requestSyncSecurityBackup. Reading the field skips getUserObject(). If the node class overrides that accessor, or keeps the server somewhere other than the plain field, the action sees a different object from everything else in the tree. The guard then fails, and the action does nothing with no message. I'm also reworking the server tree node so it allows children, which makes me want the action not to depend on how the node stores its object.

The fix is to call owner.getUserObject() in both places, the guard and the cast, so the two always read the same value. A test should check two things. First, a server node whose accessor returns a Server reaches requestSyncSecurityBackup with that Server. Second, a node wrapping something that is not a Server still returns before any confirm box appears. Other actions that read userObject directly probably need the same look.